The custom-field UI tests each repeat the same steps to reach a task's custom fields: sign in, wait until the team's custom fields have arrived, open the task, await the detail, and unfold "Others". They also borrow the row lookup helper from another test class. This copying makes the tests brittle. A timing fix, such as waiting for the detail's own data before unfolding, has to be repeated in every test. Each test should get to a task's fields the same way, through the shared screen helpers.

Today CustomFieldMatrixTest, like its siblings for files, checklists and formulas, calls App.signIn and then waits on the "CustomField" shared preference through SharedPrefUtils. It then calls TaskScreens.open and TaskScreens.await for TaskDetailFragment and taps "Others" through CustomFieldScreens.tap. Each test spells this out. For rows it calls CustomFieldPickedValuesTest.row, a helper that lives in another test class rather than with the screen helpers. The tap on "Others" fires as soon as the fragment exists, probably before the detail's own data has loaded. That is probably why unfolding can race.

I'll move the sequence into CustomFieldScreens as two helpers. signIn waits for the team's custom fields. openTask opens the task, awaits the detail, calls App.settle so the detail's data has come, and only then taps "Others". I'm splitting sign-in from opening rather than making one call because CustomFieldFilesTest grants storage permissions before sign-in. Other tests may also want the dashboard between the two steps. I'll also move row into CustomFieldScreens. It will lay out lists, find the title text, assert it isn't null with a "no field" message, and return its parent. A missing field then fails clearly instead of throwing a NullPointerException.

In this file, pickCell and the final wait use the new row, and the SharedPrefUtils import goes away. The matrix assertions stay as they are: one assessment after picking "Medium", and the row eventually showing "Severe". The checklist, files and formula tests need the same switch. CustomFieldPickedValuesTest still needs a look, to switch it or drop its own row. The tests should still pass unchanged, now with the settle in place before "Others" is unfolded.